The pay-with-TTP activation screen no longer compiles. The shared spinner and error-screen composables it calls have renamed their parameters. The screen's loading and error states need to call them with the current parameter names, so the build passes and the loading and error displays work as before.

In showProgressBar the screen passes size and spinnerColor to the spinner composable, alongside modifier and loadingText. In Error it passes tapTap and tapToolbarBackButton to the error composable, along with errorTitle, errorMessage and buttonState. The shared components now expect spinnerSize, color, onClick and onBackClick, so these old named arguments fail to resolve. The loading screen elsewhere already uses color. The fix is to rename the arguments at each call site. The values stay the same: SpinnerSize.LARGE, EBTheme.colors.ui300, and state.onClick and state.onBackClick.

I am keeping named arguments everywhere rather than switching to positional ones. The loading screen passed its loading text positionally, which was fragile, and it is being changed to loadingText =. There is no behaviour to test beyond a successful build. It is probably worth a quick check that the error screen's back and retry taps still reach the state's callbacks.